The main screen no longer builds against the updated shared dialog components. The birthday reward popup, the completed-feedback toast, the premium trial-end dialog, the update-info pager and the terms-of-use update dialog still use parameter names those dialogs no longer accept. Also, opening the app from the newer home-screen widgets (the quick entry widget, the plain calendar widget and the main widget) does nothing useful, because the widget-launch handling only knows the older widget kinds. Every popup should behave exactly as before, and every widget should open the calendar tab, with the quick widget also passing its mood.

Five dialogs on the main screen are built with named arguments that match an older dialog API. ImageLargeDialog gets title, content, isImageDialog, imageDrawable, buttonText, buttonClick and cancelClick. IllustrationSmallDialog gets title, drawable and delayTime. IllustrationLargeDialog, IllustrationPagerDialog and BasicScrollDialog each use their own positive/negative or button/cancel naming. The dialog components now take a different vocabulary, probably through an updated shared UI dependency: titleText, contentText, messageText, a primary button with onClickPrimary, and separate close, dismiss or bottom-text callbacks. The named arguments no longer resolve, so the screen does not compile.

I am keeping the existing dialogs and mapping each argument to its new name rather than wrapping the dialogs in local adapters or adding old-style convenience constructors. The dialogs are the shared source of truth, and a compatibility layer in one activity would only delay the same rename elsewhere. The mapping is not always one-to-one, so each one needs care. ImageLargeDialog no longer has an isImageDialog flag; passing imageRes is what makes it an image dialog, so I drop the flag. Its click callback now seems to receive the dialog as a receiver, so onBirthdayRewardClicked gets this instead of it. I should confirm that the callback's receiver type matches what onBirthdayRewardClicked expects. The old cancelClick becomes onCloseButton on ImageLargeDialog but onDismiss on IllustrationLargeDialog. Those probably fire at different moments, and I need to confirm that closePremiumTrialEnd still runs once when the trial-end dialog goes away; the dialog keeps isCancelable = false.

The pager dialog's mapping is the least obvious. positiveButtonText becomes nextButtonText, negativeButtonText becomes cancelText, layoutList becomes layoutIds, and positiveButtonTitle becomes singleTitle. positiveButtonClick becomes onCheckButtonClick and stays a no-op, while cancelClick becomes onCancelButtonClick and still closes the update-version dialog. cancelable = false keeps its name. For BasicScrollDialog, the negative action was really the small text under the main button, so it maps to bottomText and onClickBottomText. The primary button still opens the service URL, and the dialog is still made non-cancelable.

The second problem is widget launches. The handler switches on the WidgetType parcelable. TODAY opens the calendar tab and, when a mood_level extra is present, checks today's entry state. WEEKLY_CALENDAR and MONTHLY_CALENDAR only select the calendar tab. The enum now probably also has QUICK_HARU, CALENDAR and HARU. Because the when matches on an enum subject, a newer Kotlin compiler probably demands it be exhaustive, and at runtime those launches would otherwise fall through. QUICK_HARU is a quick mood-entry widget like TODAY, so it joins that branch and reuses the mood_level handling. CALENDAR and HARU only need to land on the calendar, so they join the calendar branch. I am not adding separate branches; the behaviour is identical, and duplicating it would let the copies drift apart.

If a QUICK_HARU launch arrives without a mood_level extra, the safe call on moodLevel means it only switches tabs, which matches TODAY. The null widget type still does nothing.

For tests, I want to check that each dialog factory builds without throwing and that its callbacks reach the right view model calls. Tapping the birthday close calls receiveBirthdayReward, dismissing the trial-end dialog calls closePremiumTrialEnd, pager cancel calls closeUpdateVersionDialog, and the terms bottom text calls closeTermsUpdateDialog. For widget intents, every WidgetType value should select the calendar tab, and only TODAY and QUICK_HARU with a mood_level extra should trigger checkTodayEntryState with that level.